When an offer title contains characters that are special in a URL query, such as "&", "?", "=", "/" or "#", navigating to the destinations built from title, offer, option and package IDs breaks. The title comes out truncated or wrong, or other parameters are misread. Any title should pass through navigation intact.

Two NavigationDestination subclasses build their route by joining query parameters: titleParam, offerIdParam, optionIdParam, packageIdParam, and in the second one probably a traveller count. The title is dropped into the string as it is. A title containing "&" or "=" splits into extra pairs, and "#" can cut off the rest of the route. The navigation library then hands back a shortened title and possibly drops the ID arguments. The IDs are probably plain identifiers, so the title is the free-text field at risk.

I'll wrap the title in Uri.encode when building the route. The navigation library probably decodes query arguments on the receiving side, so the screen sees the original text. I still need to confirm the receiving code doesn't decode a second time. I'm encoding only the title, since decoding the other fields is unchanged. A test should navigate with a title like "A & B = C?#/%" and check that the destination gets the exact string and that offerId and packageId are still correct.